The fragment stack class and its activity refer to the support fragment manager and transaction through short, unclear names (ae, as, a(), c()), which are hard to read and maintain. Readable support-library types are wanted, and each tab's stack needs a usable manager.

FragmentStack holds a fragmentManager typed as ae, exposes it through getFragmentManager(), and pops with fragmentManager.c(). Its own comment warns that setFragmentManager() must be called first or the pop throws. Yet the activity's tab setup loop creates each FragmentStack without setting a manager, and the push paths call getFragmentManager().a() on it. So those stacks probably fail on first use unless something else sets the manager. I'll retype the field, getter and setter as FragmentManager and call popBackStack(). In the activity I'll use FragmentTransaction with beginTransaction, setTransition, setCustomAnimations, add, addToBackStack and commit. I'll also give each new stack getSupportFragmentManager() right when it is created.

Other callers of getFragmentManager() or setFragmentManager() still need a look, because the type changes under them. A test should check that pushing onto a freshly built tab stack commits without error. It should also check that popping one fragment calls popBackStack exactly once.